Sign-out currently keys the cached account by its `id`. That value doesn't reliably identify the member. The cache flush and the stored-account lookup done during sign-out should both use the member's identifier. Otherwise sign-out can skip saving the account or read back the wrong record.

Inside SignOut, two places go through `uaCache.id`. `clearCache` checks it for null or empty to decide whether to call `accountRepo.insertAccount` or just return `Single.just(0L)`. `signOutMembership` passes it to `accountRepo.getAccountRecord` before the accounts get deleted. The record's identity is really the member id, so I'm switching both to `uaCache.memberId`. Changing only one would leave the insert and the lookup keyed on different things. The empty check keeps its current shape: a null or empty memberId still writes nothing and passes 0 along, so the cache reset still happens.

Other call sites that read `uaCache.id` probably need the same change, and the repository's account key should be checked to confirm it expects the member id. I'll search for those. Tests should cover two cases. A cache with a memberId but no `id` should trigger an insert. Sign-out should fetch the record by memberId and fall back to default settings when that record is missing.